String decoding is spread across several `CoroutineUtil` classes in different packages (`coroutine`, `util`, `coroutineutils`). Each exposes its own method name: `decode`, `decodeString`, `str` or `stringOf`. Callers such as `LoadBookmarkedFilesTask` depend on whichever copy they happen to import. All call sites should use one shared decoding helper, so behaviour is consistent and the duplicate utilities can be retired.

Right now `LoadBookmarkedFilesTask.load` calls `CoroutineUtil.decode("", "")` from the `coroutine` package three times. One call comes after taking the context, and the other two sit inside the filter lambda, before the `FileManagerRepo` prefix check and before `UriAccessChecker.hasAccess`. The results are discarded. It is unclear why these calls exist. To keep behaviour the same, I am only swapping the target and leaving each call in place: every one becomes `AppHelper.decodeString("", "")` from `app.core2`. The permission short-circuit, the null-context guard, the filtering order and `sortByFavoriteTimeDesc` all stay as they are.

The same swap applies across the project: `LoadRecentFilesTask`, the `LoadFileRepo` extensions, the process helpers, the viewer activities, `ThirdPartFile`, `ToggleCallback`, `DebugActivity` and others. Each one except the `PDFViewerActivity` extension drops its particular `CoroutineUtil` import. I could have picked one existing `CoroutineUtil` and pointed everyone at it. But they live in unrelated packages with different method names, so a single neutral helper is cleaner.

In the same pass, the `RecycleBinActivity.start` call sites change their argument order to `(2, activity)`. Any remaining callers of that method need checking. A test should confirm that the bookmarked list still filters correctly both with and without storage permission.